In the dust picker list of the edit screen, items sometimes appear shifted to the right by an extra left margin after scrolling. Only the item meant to carry that margin should have it. Recycled rows should line up correctly so the list looks consistent.

In the bind method of DustAdapterByEdit, one branch takes the root view's MarginLayoutParams and sets a left margin of 8dp via RenderUtils.dpToPx with the other sides at zero. No other branch touches the layout params. RecyclerView reuses holders, so a holder that once got the 8dp margin keeps it when it is later bound to a position that should not have it. That produces the stray offset. The border code just below already handles this kind of reuse by setting both the selected and the cleared state.

I want to follow the same pattern: add an else branch that resets leftMargin to 0 and reapplies the params. I reset only leftMargin, not the whole margin set, so that any other margins the layout has stay as they are. A test should bind a holder at the margin position, rebind it elsewhere, and check that leftMargin is 0.